Tapping a badge in the image strip sometimes opens the badge detail on the wrong badge, or at a position past the end of the list. This happens when some ids in the strip don't resolve to a tile. The detail view should open on the badge that was actually tapped.

On click, the holder walks ImageStripAdapter.this.ids, calls MediaHelper.achievements.findAchievement for each, and keeps only non-null tiles. It then passes getAdapterPosition() straight to openBadgeDetail. That position indexes the raw ids array, but the list given to the detail screen is filtered. So every unresolved id before the tapped one shifts the target, and the index can even exceed list.size() - 1. Filtering the ids once when they are set would also work, but that probably changes what the strip shows and how it is bound. So I am keeping the fix local to the click handler.

While building the list, I count the resolved tiles whose index i is below the adapter position. That count is the tapped tile's index in the filtered list. If the tapped id itself doesn't resolve, the count can equal list.size(), so I clamp it with Math.min to list.size() - 1. A NO_POSITION result of -1 gives a count of zero. A test should use ids with unresolvable entries before the tapped item and check that the detail opens on the tapped tile.